The pay-info update still goes through the older HTTP helper and its fixed web base address, while other security calls are moving to the shared helper. Its requests should use the shared helper, so that an overridden server address applies to it as well.

SecurityUpdatePayRunnable imports HttpUtil and calls HttpUtil.post with HttpUtil.webBaseUrl plus "/updateMemberPayInfo", sending params.toString() as the body. HttpUtils now builds webBaseUrl from System.getProperty("iafc.server", ...) with "/web" appended. Any call that still goes through HttpUtil keeps its own base address and ignores that override. So this request can reach a different server than the delete-car and query-member calls, which I am moving to HttpUtils.postJson at the same time.

I could make HttpUtil forward to HttpUtils instead. But that keeps two helpers alive, and the other runnables switch callers directly, so I do the same here. I change only the import, the method and the base URL. Reply parsing stays as it is: malformed JSON or a missing isSuccess still ends in the catch.

I still need to check that postJson sends the JSON body the way the old post did and handles an empty reply the same way. Other users of HttpUtil probably need the same move.

A test should pin down two things. The request goes to HttpUtils.webBaseUrl plus "/updateMemberPayInfo" with the same JSON body. Setting iafc.server changes the host.